When the baby category screen is recreated, for example after rotation or after the process is restored, the left and right category fragments get added again on top of the restored ones. That stacks duplicates, and the activity's right-fragment reference can point to a detached instance. Recreation should reuse the existing fragments.

Right now initView always constructs a new MyBabyFenleiFragmentRight and a new MyBabyFenleiFragmentLeft, then adds them to fl_fenleiright and fl_fenleileft in one transaction. After a configuration change the FragmentManager already restores the previous fragments into those containers, so a second pair gets layered over them. rightFragment then refers to the new copy. The restored one, which may be the one the user sees, probably stops getting the calls the activity makes through its BabyFenlei callback.

My fix is to look up the right fragment with findFragmentById on fl_fenleiright first, and only build and add both fragments when that lookup comes back null. I'm using the right fragment as the signal for both because they are always added together in a single commit. An alternative is to branch on savedInstanceState, but initView doesn't receive it, and the lookup also gives me the live instance to keep in rightFragment. A test should rotate the screen and check that each container holds exactly one fragment and that a left-side selection still updates the visible right fragment.